The test in GameStateStoreTest that restores a saved game from legacy preferences waits with its own inline polling loop. That loop duplicates the one BoardScreenTest already has. It also gives up silently after its own timeout rather than failing clearly. All tests should wait for background results the same way, with a clear failure when the condition never holds.

Right now the restore test calls vm.start() and then loops for up to 10 seconds. While the board is null or playerName isn't "Zed", it idles the main looper through shadowOf and sleeps 5 ms. When the loop ends it moves on, so a timeout only shows up later as a confusing assertEquals or a null dereference on state.board!!. BoardScreenTest has a private waitFor that does this better: it runs for 30 seconds, idles with idleFor over 20 ms steps, and ends with assertTrue on the check. I'll move that helper to top level so both test classes share it, and replace the inline loop with a single waitFor call on the same condition, written positively.

Once the loop is gone the Looper import in this file is unused, so I'll drop it. The shadowOf import may still be needed here; I'll check. The test's meaning stays the same: cells, score 20, best 30, and name "Zed" are restored. The other differences are that a stall now fails at the wait itself, within the longer deadline, and that the main looper is idled with idleFor over 20 ms steps rather than idle().